When a user deletes a property from the properties list under My Account and the service answers with a failure that carries neither data nor a message, the screen currently fails instead of telling the user anything. The user should see the standard service-unavailable alert, and the list should stay as it was. The profile screen's failure path has the same weakness.

In the properties fragment, the failure branch of the response handler hides the progress dialog and then calls Utils.showAlert with data.getErrorMessage(). RequestHandler apparently passes null data when an answer has neither data nor a message, so a reply like an error object holding only a Code dereferences null and crashes. MyAccount_Profile_Fragment has the same problem: its own comment admits that the final else branch calls appData.getErrorMessage() on a null appData. I will guard both call sites. When the object is null, I will fall back to DBNew.getControlText on Common_Service_Unavailable in the current languageCode, which keeps the localized lookup the app already uses. I will also update the profile comment so it matches. I could make RequestHandler always build an object instead, but other callers may depend on the null, and that would need a wider look.

The test starts StandInServer and routes Account/DeleteAccount, requiring a session, to a raw reply holding only an error with Code 500. It signs in, opens the properties list, taps delete on the second row, and confirms the dialog. It then pins two things: the alert text must be exactly the service-unavailable sentence, and both properties, 300100200 and 300100201, must still be listed, so nothing was removed locally.